Click-handling bindings implement a callback interface called Handler2, with a method named _internalCallbackOnClickAt. Both names are odd and unclear. Bindings should implement a plainly named click handler interface with a plainly named click method, so the callback code is easier to read and keep consistent across all bindings.

PrimaryButtonTextBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). That method reads errorState and errorItem and forwards the click to the ActionMediator. Many other bindings have the same shape, including ProductImageBindingImpl, KakaoLoginBinding, ShippingComponentBinding2 and ReviewSummaryHeaderBinding. The names give no clue to the contract, so I'm renaming the interface to Handler and the method to onClickAt. The ClickCallback class itself has to change to match: it needs to declare Handler with onClickAt, and its dispatch needs to call that method. I still need to check that it has no other users of the old names.

The method bodies stay the same, only the signatures change. Every implementer has to switch in the same step. Since each method carries @Override, any binding that gets missed fails to compile instead of silently dropping clicks, so the compiler catches misses. A test should fire a click through ClickCallback on one of these bindings and check that onClickAt runs with the right sourceId. For PrimaryButtonTextBinding, that means the ActionMediator receives the click.